The discovery screen's setup code calls ContextCompat and Glide through one-letter method names such as `a` and `c`. These names are unclear and do not match the libraries' documented API. The sign icon and the uncached banner load should keep behaving the same, but the calls should be written with the standard names so the code reads clearly.

Right now the fragment gets the sign drawable through `ContextCompat.a`, sets its bounds to its minimum size, and attaches it as the left compound drawable on the toolbar's right text view. It then loads the banner image through a chain of `Glide.c(...)` and several `.a(...)` calls that pass the URL, `DiskCacheStrategy.NONE` and the target view. Because the names are unclear, I can tell each call's role only from its argument type. These calls probably also won't resolve against the library's public API. I map each one to its documented counterpart: `getDrawable`, `with`, `load`, `diskCacheStrategy` and `into`.

Behaviour must stay the same. `setBounds` still has to run before `setCompoundDrawables`, or the icon won't show. The banner must still skip the disk cache, and the click listener stays as it is. The adapter has the same pattern with `Glide.c`/`.a` and `ContextCompat.c`, so it needs the same rename. Other callers probably do too and still need a look. A check should confirm that the project compiles, the sign icon appears, and the banner loads.